In the timeline event view, child event views are misplaced vertically when the view group does not sit at the very top of its parent, and the timeline bar is drawn as a thin slanted line instead of a solid horizontal band. Children should sit flush at the view's bottom, and the bar should be filled at its configured height.

In onLayout the code sets each child's top as b - cHeight. The b it receives is in the parent's coordinates, but childView.layout expects coordinates local to this ViewGroup. So whenever t is non-zero, every child is pushed down by t and may land partly or wholly outside the visible area. Subtracting t makes the top relative to our own height (b - t), which puts the child's bottom edge on the view's bottom. I could use getHeight() instead, but b - t matches the values already passed to onLayout. The horizontal placement uses lastl and the spans and is already local, so it stays as it is.

In onDraw, drawLine is given a start y of mHight-timelineMarginBottom-timelineHeight and an end y of mHight-timelineMarginBottom. With the default stroke width this draws a thin diagonal across the view, not a bar. Those four values already describe a rectangle of height timelineHeight, so drawRect with the same arguments and the default fill style gives the intended band. A test should lay the view out at a non-zero top and check that each child's bottom equals the view height. It should also check that the bar fills exactly timelineHeight pixels above the bottom margin.